Some identifiers in the quiz resume adapter are hard to read. A map field has the misspelled name `catergorySizes`, and the divider logic uses the vague local `position2` for a question's index within its category. This makes the grid-divider calculation harder to follow and review. I want these names corrected and made descriptive, and I want behaviour to stay exactly the same. Similar spelling and naming slips elsewhere in the app, such as the misspelled address list in the follow-up care route code, should be tidied in the same pass.

The adapter builds `items` by walking chapters and categories. For each category it records the question count in a map named `catergorySizes`, and it records each question's index within its category in `questionsPosition`. When a question row is bound, it reads that index into a local called `position2`. It then takes the category total, either from the category's own list when the name is null or from the map. From these it decides whether the question ends a grid row, sits in the last row, or is the last question, and it passes the result to `showDividers`.

Nothing is functionally wrong. The field name is misspelled, and `position2` says nothing about what it holds. I am renaming the field to `categorySizes` and the local to `indexInCategory`, because the latter states exactly what `questionsPosition` yields. I am deliberately not touching the logic itself. That includes the null-name fallback, the integer division inside `Math.floor`, and the divider condition `!last && !lastPos` with `!lastRow`. Folding a fix into a rename would make the review harder.

The field is private. The references I can find are the put in the constructor loop and the get in the bind path, but I still need to check the file for any other use before renaming. In the same sweep I fix `encodedAdresses` in the follow-up care list. I also rename `fineCriteria` there to `criteria`, because it is set to `ACCURACY_COARSE` and so the old name misleads. No new tests are needed. Existing tests around divider visibility, such as 3 columns with 5 questions, should pass unchanged, and compiling confirms that no reference was missed.